The profile screen can crash when the user leaves it while a blacklist add, a blacklist remove or a favorite removal is still in progress. When the server answers after the screen is gone, the app crashes instead of quietly dropping the result. The fix should let these background results arrive safely after the screen is closed. While the screen is still open, the menu refresh and the toast should behave as they do today.

Three async completions in ProfileFragment all call getActivity() when they run. These are the BlackListCallback in the add-to-blacklist path, the one in removeFromBlackList, and the success of faveRemoveUserCallback. Each calls getActivity().runOnUiThread(...), and inside the Runnable it calls getActivity() again for invalidateOptionsMenu(). If the fragment has been detached by the time the network reply arrives, getActivity() returns null and the first call throws. A second risk remains even when the outer call succeeds: the fragment can detach between posting the Runnable and running it, and then the inner getActivity() is null.

My plan is to read getActivity() once into a final local Activity in each callback. If it is null, I skip the UI work, and the Runnable uses that captured reference instead of asking the fragment again. This fixes both the outer and the inner crash with the smallest change. The alternative is an isAdded() check, but a fragment can still pass that check and then detach before the Runnable runs. For the favorite case I return early on null. The assignment is_favorite=0 sits before that check, so the field still updates either way. In the blacklist callbacks, blacklisted_by_me is only set inside the Runnable, so nothing changes there. The existing comment says failures are ignored, and that stays true.

displayToast and showProgressBar probably use the fragment's context internally, so they still need a look. A test should finish each callback after the fragment is detached and confirm nothing throws. It should also confirm that with an attached fragment the menu is still invalidated and the toast still shows.